In DownloadJobsAsyncTask, two local variables have misleading names. In getJsonObject the fetched value is called `a`. In the job-matching loop, the job's Updated string is held in a variable called `isopen`, which suggests a job's open state and not its Updated value. Both should be renamed so the reader can tell what they hold, with no change in behavior.

In getJsonObject, the value read for the key is stored in `a`, checked with instanceof JSONObject, and returned after a cast. In the matching loop, each local job's Updated field goes into `isopen`, or an empty string if Updated is null. A job counts as matched when its JobNo equals jobNo ignoring case and `isopen` is null or empty. The nearby comments already talk about the "Updated value", so the name `isopen` contradicts them. I'll rename it `updated` and rename `a` to `value`.

This is a pure rename. The null-to-empty fallback, the equalsIgnoreCase comparison and the break on match all stay as they are. The `updated == null` check can never be true after the fallback, but removing it would go beyond a rename, so I leave it. Both variables are local, so nothing outside these methods needs to change. Existing tests of the keep-or-recycle decision should pass unchanged, including the case where Updated is null and the job is kept.